The time limits screen's load chain in TimeLimitsPresenter is written with unclear one-letter operator calls and an unclear helper import, so nobody can tell what it does or safely change it. It should be plain, readable RxJava that keeps the same result: whether any enrolled state is paired and working, combined with the time restrictions, loaded off the main thread and retried on connectivity problems.

Right now the presenter calls fetchActiveStates(userId) and chains calls named g, b and a, with c_2.c passed in as an argument. I can't tell what these do from their names. From the types I read it this way: the first step probably turns the list of states into an observable stream. The predicate step checks EnrollmentState::isPairedAndWorking, so it acts like any. One a is a zip with getTimeRestrictions into TimeLimitViewModel. The last two a calls apply the retry flow and the schedulers. I'll write it with real operators: flattenAsObservable(states -> states), any, zipWith, and compose. I'll drop the unclear import.

Because any yields a Single, the transformers must work on a Single. So I use the presenter's connectivitySingle in place of applyRetryFlow, though I still need to check that it covers the same retry behaviour. Rx2Schedulers needs a SingleTransformer form of applySchedulers that subscribes on io and observes on main. compose can't infer the generic types here, so I give explicit type witnesses. Since any runs over a flattened list, an empty list gives false rather than an error.

Tests should cover three cases. A list with one paired, working state gives a model marked true. An empty list gives false. A failure in either source reaches showLoadError. TimeLimitsEditPresenter needs the same clean-up. In the view, the load-error dialog's handler now calls closeScreen.